The view-binding code for our list items and settings screen looks up child views through `v_2.j`, a helper imported from the `androidx.activity` package under a name that says nothing about what it does. Anyone reading the train seat item, the train carriage item, the client data item or the settings binding factory has to guess that `j` finds a child view by id. The lookups should go through the standard, clearly named AndroidX view-binding helper. Behaviour must not change: the same views are required, and a missing view must still be reported by its id.

Today each binding routine in `TrainSeatItem` inflates its layout, then walks a chain of nested checks. Before each check it stores the id it is about to look for in `i`. It calls `v_2.j(inflate, id)`, casts the result to the expected widget type (`Barrier`, `Guideline`, `MaterialTextView`, `CustomMaterialCheckBox`, `AppCompatImageView`, or a plain `View` for the separator), and descends only when the result is non-null. The comments say the point of tracking `i` is that the thrown message names the first missing view. The barrier, both guidelines and the separator only have to exist and are not kept in the binding.

The trouble is readability, not behaviour. `v_2` and `j` are unclear names, and it is odd to find a view lookup under `androidx.activity`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is exactly this lookup with a descriptive name. Generated binding classes normally use it, so switching makes these hand-written bindings read like the generated ones. I am assuming `j` behaves the same way, returning null when the id is absent rather than throwing. The surrounding null checks already depend on that.

I could wrap `v_2.j` in a local method with a better name, but that keeps the odd dependency and adds one more helper to maintain. The library call needs no new code. The change is a direct swap of the import and of every call site, with the casts, the null checks and the order of ids all kept as they are. Keeping the order matters, because it decides which id ends up in `i` when more than one view is missing. I will leave the `findDescendantById` variable name alone, since renaming it is unrelated.

The same pattern appears in `TrainCarriageItem`, in `ClientDataItem` (where the barrier check is a bare non-null test), and in the settings `BindingFactory`, which uses `missingId` instead of `i`. These all get the same treatment, and other bindings across the project probably use `v_2.j` too and need the same sweep. Afterwards I should search for any remaining `androidx.activity.v_2` imports. If nothing else uses `v_2`, it can go in a later cleanup. The build also has to have the `androidx.viewbinding` artifact on the classpath. It probably does already, since `ViewBinding` is imported, but I should confirm.

Tests should pin down two things. With a complete `item_variant_train_seat` layout, binding returns the expected views. With one required view removed, for example the separator or a guideline, binding still fails with a message naming that id. For the carriage and settings bindings it is also worth checking that when several views are missing, the first id in the existing order is the one reported.